The scanner's results object carries only a handful of integer status fields today, so the capture screen and the processing loop have nothing to read about what the core actually returned. Without that, they cannot tell how many pages of the document have been read or show the returned page images. They also cannot keep track of where the document sits for the next frame, whether to refocus, the status icon and markers to draw, or the authenticity outcome. The results should carry this information and survive a round trip through JSON, at least the page count and images, so the new overlay and camera flow can use it.

Right now DocumentReaderResults holds morePagesAvailable, rfidResult, resultCode and a few other fields, and fromJson and toJson move only those. The overlay fragment, the richer ImageParams that now sends documentBounds and crop to the core, and the camera helpers all expect to read more from a result. They want the pages read so far, the images, the session id, the document position for the next frame, a focus request, the light-sequence timing, the page indicators for the next-page animation, the status type and value with markers, and an authenticity bundle. So I add these as public fields, in the same plain style as the existing ones, rather than wrapping them in accessors.

For JSON, I parse only what the core clearly hands back for now. documentInfo goes through DocumentInfo.fromJson, which tolerates a missing object and leaves pageCount at zero. images is read as an array of strings and stays null when the key is absent, so callers can tell "no images" from "empty list". On the way out I write documentInfo as an object holding pageCount, and images only when non-null. The other new fields are set by the processing code, not serialized yet. I default documentInfo to a fresh instance so documentInfo.primary.pageCount never throws on a results object built by hand. getCheckStatus returns 2, meaning not done, for every type, field and page until real authenticity parsing exists. Callers then treat checks as not performed rather than failed.

I also need imports for JSONArray, ArrayList and List. A test should pin down three things. A JSON object with pageCount and an images array round-trips to equal values. A missing images key stays null and is not written back out. A missing documentInfo yields pageCount zero.